When a course video finishes, the screen restarts the same video straight away instead of stopping. Also, when moving on to the next video in a part, the title, description and id stay those of the previous video. A finished video should stay stopped until the user acts, and switching videos should fully update the screen to show the new video's details.

In the completion listener I call mediaPlayer.reset() and then initViews(), which probably sets the video source again. That fires the OnPreparedListener, and it unconditionally clears the thumbnail background and calls mVideoView.start(), so playback starts over on its own. I'll add a mPlaybackCompleted field, set it right after the reset, and check it in the prepared callback. If it is set, I hide the progress bar, clear the flag and return before starting. I prefer this to restructuring initViews, which other paths probably rely on. The thumbnail stays visible as a resting state. Clearing the flag on first use means the next prepare, from a fresh user start, behaves normally.

In the branch that advances to the next video (mCurrentCoursePart and mCourseVideo non-null), only mIsLastVideoInPart is recomputed before initViews(). So contentType, contentTitle, contentDescription and contentId, and the title, keep the old video's values. I'll set them from mCourseVideo, call setTitle, and reset mPlaybackCompleted so the new video does autoplay when prepared. A test should pin down three things: completion does not restart playback, advancing updates the title and description, and the next video starts on prepare.